Several Robolectric tests repeat the same steps to read an error or upsell dialog. Each one waits until a dialog other than the loading spinner shows up, then pulls its message out through the shadow. This is copied across the lists and song-details tests, where it is noisy and easy to get subtly wrong. I'd like tests to read the message of the real dialog in one readable step, with the behaviour staying the same.

Right now tests such as unknownSingerShowsThePopupOrForSubscribersTheDialog in ListsTest and unknownSongTakesTheErrorPath in SongDetailsTest call waitUntil with a lambda. The lambda checks that latestDialog() is non-null and not an instance of ProgressDialog. The tests then call shadowOf(latestDialog()).getMessage().toString(). The spinner check matters because the activities probably show a ProgressDialog while loading, and reading too early would give the spinner, not the message. Each test file that does this check has to import ProgressDialog just for it. At least one place, the favorite-menu test in SongDetailsTest, reads the message without waiting at all.

I'll put a static helper in AppTestBase next to latestDialog(). It does the wait and returns the message as a String. AppTestBase takes the ProgressDialog import and the test classes drop theirs. I'm using a helper that returns the message rather than one that returns the dialog, because every caller only wants the text. The button check on the subscriber path can keep using latestDialog(), since by then the wait has already passed. Using the helper in the favorite test also adds the wait there, which is harmless. The helper should be pinned by the existing assertions still passing: both the premium-member text and the no_internet string.